Page-turn dragging in the S Pen page drag handler has three problems. First, when a stylus joins a touch drag, the drag is finished but the handler keeps going and still writes pan state afterward. Second, the tap-versus-swipe decision uses an accumulated movement that is miscounted, so it does not track the finger's real travel. Third, when no adjacent page exists, the left screen is drawn from the previous page's geometry rather than the current page's. The wanted outcome is that all three behave correctly.

In the move handling, when `mWorking` is set and a second pointer is a stylus, `finish(true)` is called, but execution then drops through to `mPageInfo.panY = (int) panY` and the rest of the handler. This updates state after the drag has been torn down. I want to return right after `finish(true)`. I still need to check what `finish` resets, so that leaving early doesn't skip any required cleanup. Most likely it skips nothing, because the work after that point is only pan bookkeeping.

For the horizontal drag, `mMoveSumX` adds `Math.abs(currX - mPrevX)`, but `mPrevX` is never updated in that branch. Each event therefore adds the distance from the original previous position, not the step since the last event, and the sum grows much faster than the actual movement. That breaks the `PAGE_TURN_TAP_THRESHOLD` check that sets `mTap`. The smallest fix is to store `currX` into `mPrevX` after accumulating. I'd rather do that than compute the sum from `mDownX`, because a sum of absolute steps still counts back-and-forth jitter, and that is presumably why a sum is used at all.

In both spots where the adjacent page is missing (the else branches), `mLeftScreen.src/dst` are filled from `mPrevPageInfo`, but that is exactly the case where no previous page is being shown. In these branches the displayed page is the current one, so I'll use `mPageInfo` for panY, width, height and the start/end coordinates, and leave `mRightScreen` empty as it is now. Tests should cover these cases: a stylus pointer arriving mid-drag ends the drag without updating pan; a small back-and-forth movement under the threshold still counts as a tap; and dragging at the first or last page shows the current page's region.